Each constructor of AdjustShadowHighlightFilterContainerView inflates its view binding into a throwaway local named `inflate` and then copies it to the `binding` field. The same noise appears in the other adjust container views and AdjustItemView. The constructors should read cleanly and assign the inflated binding to the field directly. Behaviour must stay exactly the same.

All three constructors of AdjustShadowHighlightFilterContainerView do the same thing. They call the matching super constructor, then inflate AdjustContainerViewShadowhightlightBinding with LayoutInflater.from(getContext()), passing this as parent and attachToRoot set to true. The result goes into a local `inflate`, which is used once, to set `this.binding`. The temporary adds nothing: no null check, no other use, no logging. I'll fold it into a direct assignment. Inflation order relative to super() and the attach flag stay as they are, so runtime behaviour does not change. I considered routing all three constructors through one shared init method or through this(...) chaining. I'm not doing that. Chaining would change which super constructor runs, and that could affect default style handling. A helper is a bigger change than this cleanup needs.

The same pattern is in AdjustHazeFilterContainerView, AdjustVignetteFilterContainerView, AdjustWhitebalanceFilterContainerView and AdjustItemView. I'll fix them all together for consistency. In AdjustItemView the styled-attribute handling after inflation stays untouched. No new test is really needed. Existing layout or instrumentation tests should still show each view inflating its layout and exposing a non-null binding from every constructor.